The response model for AMC agreement and invoice payment marks its JSON fields with annotations whose names (a_2, c_2) say nothing about their purpose. It should use the standard Gson annotations, so the JSON key mapping is clear and consistent with the other model classes.

Right now each field in GetAMCAgreementAndInvoicePaymentBaseResponse carries two annotations from y9. One is a bare marker, and the other takes a string equal to the JSON key: "data", "message" or "status". Their names are unclear. From how they are used, they probably act as Gson's expose marker and serialized-name mapping. I will switch them to Expose and SerializedName and keep exactly the same key strings. Field visibility stays as it is: data is public, while message and status are private behind getters. I prefer the library annotations to keeping y9 under clearer names, because anyone reading the model then knows what it means.

Each field must keep both annotations. If the Gson instance excludes fields without Expose, dropping it would silently leave a field null. Many other model classes get the same swap. Any remaining y9 users still need a look before that package can go. A test should parse sample JSON into this class and check that data, message and status are filled. It should also check that serializing the class produces the same three keys.